When a comment list refresh fails because the server rejects the request (it returns a failure status with a message such as "busy"), the message is shown. After that, the list stays stuck in its loading or refreshing state, so a later scroll or refresh never tries to load again. After a failed request the list should recover and allow a retry, the same way it already does when the request throws an error.

In the comment loader, when the fetched result has a status that is not successful, the code posts an update runnable so the server message gets shown. It leaves the loading flag set on purpose, as its own comment says. The exception path already clears loading but never touches refreshing. So after a server-side failure both flags stay on, and after an exception refreshing stays on. Either way the view believes a request is still in flight and ignores later triggers. The fix is to clear both flags on the failure path, and refreshing on the exception path too. The comments need updating to match. The view only exposes a getter for refreshing, so it needs a static setter alongside the existing loading setter.

In the test I route the comment list endpoint to a stub that returns a failed status with "忙". I click "刷新" and check that the dialog shows that message. Then I restore the old route so the rest of the test still sees the normal comments. That test checks that the server message reaches the user. Whether a second refresh actually reloads after the flags are cleared is left for a follow-up assertion.